The BLIK phone-number (P2P) transfer screen is built against names that no longer fit the rest of the BLIK code. Form-field validation goes through a helper named after PIN encryption, which misleads anyone reading the form checks. The screen's base class, its info-listener callbacks and its loading and message helpers also use older names that the sibling BLIK screens and the P2P request fragment are dropping. Please move this screen onto the shared, consistently named base, listener and validation APIs. Loading, the default-account flow, phone verification and form validation must behave exactly as they do today.

Today BlikP2PTransferActivity extends BlikTransferBaseActivity and implements BlikInfoListener from the info package. It drives its UI through showProgress, showLoading, dismissLoading and showMessage, and it receives loadBlikAccount and onAccountLoaded callbacks. Every field check goes through PinEncryptor.validate, which only runs a ValidationData against its rules and has nothing to do with encrypting a PIN. The recipients activity and CreateP2PRFragment are moving to the new vocabulary: onLoadingChanged, showProgressDialog, dismissProgressDialog, showAlert, onBlikApplicationInfo and FieldValidator, with the listener in the listeners package. This screen needs to follow so that the whole BLIK area builds against the same contract.

The work is mostly renaming, with one subtle part: the loadingDefaultAccount flag. When there is no blikApplicationInfo extra, onCreate sets the flag. My override of the dismiss method then swallows the first dismiss call, only clearing the flag and leaving progress visible, because a second load (the account lookup) is still to come. That override currently sits on dismissLoading. It has to move to dismissProgressDialog, or it stops overriding anything and the base's dismissal would hide the progress too early. The @Override annotations help here, since a stale name fails to compile.

The places that deliberately bypass the flag are showUnavailable, bindAccount (formerly onAccountLoaded), the end of the phone-status handler and the hide branch of onLoadingChanged. Each calls the super method directly. They must become super.dismissProgressDialog and not the unqualified call. If any of them ended up calling this.dismissProgressDialog, it would consume or consult the flag, and a lookup result could leave the spinner stuck. I'll keep the comments in onCreate and in the override in step with the new name so they still describe this contract. The else branch of the override keeps calling onLoadingChanged(false) and then super.dismissProgressDialog. That dismisses twice, as it does now, and I am not changing that behaviour.

onLoadingChanged keeps the same body as showProgress. It toggles binding.loadingLayout and shows or dismisses the dialog through the new names. showUnavailable still makes the loading layout visible and shows the unavailability string, now through showAlert. onBlikApplicationInfo still starts the account load for info.getBlikAccountNumber(). isFormValid keeps its short-circuit order. The phone number is checked against nameRule and textRule first. Then phoneNumberRegistered must be true. Only after that do the recipient name, title and amount validations run. Swapping in FieldValidator must not reorder these checks, because the comment says the later ones should run and show errors only in that sequence.

I still need to look at the rest of the project. Every other subclass of the old base, every caller of loadBlikAccount or onAccountLoaded (the tasks that deliver results to this listener), and any remaining PinEncryptor imports outside the files I'm touching need a check. It's probably cleanest to grep for the old method names across the module.

A test should pin down the flag flow. Without an info extra, the first dismissProgressDialog keeps loadingLayout visible, and a second one hides it. bindAccount hides the dialog no matter what the flag says. showUnavailable leaves the layout visible and raises the alert. Validation should still return false until the phone status marks the number as registered, and true once every field passes.